The AI quiz misreports its audio playback. VoiceView tells its listener that audio has completed when playback actually starts, and reports the wrong event when it ends. For the main audio, the end is reported as the right-answer audio ending. For the right-answer audio, the start is reported as the main audio completing and the end as a start. Screens that wait for the question audio to finish therefore react at the wrong moment.

Separately, a quiz containing dialogue items cannot be passed from the loading screen to the quiz screen.

Both should work, and the AI quiz flow needs tests that lock this behaviour in.

VoiceView plays two kinds of audio through mAudioUtil.play. One is the main prompt at mAudioPath. The other is an optional right-answer clip at mRightAudioPath. The playback callback receives code 0 when playback starts and another code (1) when it ends. For the main prompt, the code-0 branch starts the animation but calls onAudioCompleted. The end branch stops the animation, runs the callback, and then calls onRightAudioCompleted. For the right-answer clip it is worse. Code 0 calls onAudioCompleted, and the end branch calls onStart. Each path picks the wrong listener method at both points, and the existing comment on the right-audio branch describes this swapped behaviour as if it were intended.

The fix is to make each branch call what the listener interface promises. Code 0 calls onStart in both paths. The end of the main prompt calls onAudioCompleted, and the end of the right clip calls onRightAudioCompleted. The animation and the callback(mIsPlayingRightAudio) call stay where they are. I also rewrite the comment so it states the real mapping. I could instead rename the listener methods to fit the current wiring, but IListener's names already describe the right contract, and fragments probably implement them with that meaning. Correcting the dispatch inside VoiceView is the smaller and more honest change.

The second problem is QuizContent.QuizContentDialogue.Item. The enclosing classes implement Serializable, but Item does not. The loading screen puts the quiz list into an Intent extra. When those extras go into a parcel on the way to the next activity, Java serialization reaches dialogQuestion and dialogAnswer and fails on the non-serializable Item. Making Item implement Serializable is enough, because its fields are plain strings. Other nested types under QuizContent may need the same look, so a test that actually parcels the extras is the real guard.

Most of the work is tests in AITest. The listen-and-pick test taps the correct picture while the question is still playing and expects nothing to register. That probably depends on ListenImageFragment waiting for onAudioCompleted, so it shows the VoiceView fix matters in practice. After playThrough, a wrong pick shows the state icon, plays voice_error, hides the icon again, and submits nothing. A right pick plays voice_success, submits a score of 100, and opens AiFinishDialog. In a one-item run, that dialog's log button closes the quiz without starting the report. To check sounds I read PracticeSoundPlayer's private soundPool by reflection and ask the shadow whether a resource was played. I also add a helper that fetches the quiz result from HttpModel, so I can count submissions.

For pronunciation, I drive the stub scorer through the taisdk.score system property. At 30 the screen should play ai_try_again, show no ScoreDialog, and submit nothing. At 85 it should show the score with the "great" face drawable, then finish. The submitted accuracy should be 85, and fluency and completion 0.85. The report test submits answers directly and then checks several things. With five items, one unanswered, the summary comes out at 50 and reads "Try Again". The statistics rows, the word counts and the per-module lists should match. The teacher comment is stored per quiz and should come back the same on a second open. Retrying one item should start AIActivity with that targetQuizContentId while the report stays open. Retrying everything should pass -1 and finish the report.

The remaining tests cover the share poster, the loading screen and VoiceView directly. For the share poster, the score is 90 spread over five items. The WeChat SDK should log a sendReq, and closing and reopening the share fragment should work. The loading screen test has to fetch five items, cache moon.wav, and write its extras to a Parcel, which is the Item serialization edge case. It then builds AIActivity from that intent. The VoiceView test records listener events and expects start, then main end, then start, then right end.